On the time-to-score exchange screen, the amount field accepts any run of digits. Entering something like 3000000000 and tapping exchange makes the parse of the amount throw, instead of refusing the amount gracefully. The field should accept only whole numbers of at most 9 digits. Oversized entries must never crash, and a too-large amount should just be refused as insufficient balance.

Right now the exchange amount field in ExchangeScoreFragment is digits-only, through inputType number. The click handler checks for an empty value, then calls num.toInt(). Its own comment admits that toInt still throws NumberFormatException once the value passes Int range, and gives "3000000000" as the example. I could catch the exception, or switch to toLongOrNull, but the simpler fix is to cap the field at 9 digits. Any 9-digit number fits in Int, so toInt never overflows and the existing checks (amount <= 0, the balance check) handle everything else. The input layout probably needs maxLength 9, and I'll reword the comment to match.

The test should pin down three things. Committing "3000000000" through the input connection leaves "300000000" in the field, so the tenth digit is dropped. Tapping tv_exchange then shows the "余额不足" toast rather than crashing. The Javadoc should describe the 9-digit rule.